The live-class setup screen's date pickers carry a redundant cast on their confirm-button callbacks, which clutters the code and drags in an extra import that serves only that cast. The same kind of noise (needless casts on view lookups and values) is being swept from other activities too. The goal is cleaner, warning-free code with exactly the same date-then-time selection behaviour.

In `SetupLiveClassActivity`, `startdatePicker` and `enddatePicker` each register their confirm callback as a lambda explicitly cast to `MaterialPickerOnPositiveButtonClickListener<Long>`. The lambda sets `startdatetime` or `enddatetime` from `AppConstant.getFormatttedDate(...getSelection().toString())` and then shows the matching time picker. The pickers are probably typed `MaterialDatePicker<Long>`. If they are, `addOnPositiveButtonClickListener` already expects that listener type, so the compiler infers the lambda's target without help. The cast adds nothing. The explicit `MaterialPickerOnPositiveButtonClickListener` import exists only to support the cast.

I'll drop the casts from both lambdas and remove the now-unused import. The bodies stay as they are. They still read `getSelection()` rather than the `selection` parameter, and that keeps behaviour identical. Before relying on inference, I need to confirm that both picker fields are declared with the generic `Long` parameter and not as a raw type. With a raw type the lambda's parameter would become `Object` and the code might not compile the same way. No behaviour changes, so a compile plus a manual check is enough: picking a date replaces the field text and then opens the time picker.